Several test classes each carry their own private copy of the helpers that find a list row, or a view, by the text it shows. The copies have drifted slightly: some have a view-returning lookup, some only a boolean check. They should live in one shared place, so every test finds text the same way and a fix lands once.

Today PhoneTest has protected static rowWithText, viewWithText and hasText. AppearanceTest, AppJobsTest and AppStart each keep their own rowWithText plus a hasText that recurses on its own and returns a boolean directly. All of them do the same thing: walk a view tree, compare each TextView's text to the string exactly, and return the row among the list's direct children that holds a match. I am putting one public static version of each in the shared TestPhone utility. There, hasText is written as "viewWithText is not null", so the boolean check and the view lookup cannot disagree. I want a static utility and not the PhoneTest base class because AppearanceTest, AppJobsTest and AppStart probably do not extend PhoneTest.

Each test class drops its local copy and static-imports rowWithText, and hasText where it uses it. TestPhone needs the TextView and ViewGroup imports. The matching rules do not change. The match is still exact, on getText().toString(). rowWithText still looks only at direct children, so with a RecyclerView it sees only the rows that are laid out. The existing tests that call these helpers should pass unchanged, which pins down that behaviour.